After enrolling a device with a code, the sync screen rebuilds its enrolment state by hand. It can drift from how the rest of the view model refreshes enrolment. The screen should reflect the client's current enrolment the same way everywhere, and still show the refusal message when enrolment fails.

Right now, after settings.enroll runs, the enrol handler copies enrolled, revoked and deviceCode straight out of settings. It reads deviceCode from the raw "sync_device_code" store key, and it sets message to the result's text only when the result did not succeed. That is a second, hand-written way of projecting enrolment into UI state. Any field the shared projection fills in is either missed here or computed differently, so the screen can disagree with itself after an enrolment. StateAction with code 10 seems to be the view model's existing action for "enrolment as the client holds it now". It takes syncRules.currentId(), so I'll run that against the current state and put only the refusal message on top.

Keeping the message overlay outside the action matters. Action 10 presumably doesn't know about this particular result, and on success message must end up null, as it does now. The refreshAll call on success stays as it is. A test should enrol with a refused code and check that enrolled, revoked and deviceCode match what action 10 produces, with the refusal text as message. A successful enrolment should clear message and trigger the refresh.